In ValueUtils, newNamedHolder and newSizedHolder name their parameters "title" and "offset", yet those parameters are the value being null-checked and the name reported on failure. The misleading names confuse callers and readers. The parameters should be renamed to describe their real roles, with no change in behavior.

Both helpers carry the comment "Fails with the given parameter name when the value is null". Each passes its first argument and a String to Intrinsics.checkNotNullParameter, then returns a NamedHolder or a PagingKey built from start. The first parameter is called title and the second offset, but neither is a title or an offset. The first is just the value being checked, and the second is the name the check reports when it fails. In newSizedHolder, offset sits right beside start, which makes it look like a paging position. That is the more misleading of the two.

I am renaming them to value and paramName in both functions, so the signatures match the comment and the call they make. The types, the order of arguments and what each function returns stay the same, so positional callers are not affected. Kotlin callers that use named arguments would break, so I still need to search for title = or offset = at call sites. A test should check that a null value still fails with the given name, and that newSizedHolder still returns PagingKey(start).